The parameter names on the premium/discount and technical scanner methods no longer describe the values they carry. For example, `exch_code`, `instr_type`, `segment` and `count` do not match what actually goes into the request body. Anyone wiring these up has to guess what to pass. The names should say what each argument means, consistently with the other derivative scanner presenters, and the requests should stay exactly as they are.

Right now `getPremiumDiscount` takes `exch_code`, `instr_type`, `segment` and `count` and hands them straight, in the same order, to `RequestObj.getPremiumDiscount`. `getTechnicalScanner` does the same with `segmentType`, `scrips`, `indicator`, `scanType`, `constantValue`, `indicator2` and `days`, plus `Service.staticScanner`. From the values, the first set is really a segment id, an instrument, a flag and an underlying id. The second is an exchange id, a segment id, an operator, three values and a sector. The old names probably came from an earlier shape of the request and now mislead callers. I'm renaming them to `segID`, `inst`, `flag`, `undID` and `exchID`, `segID`, `operator`, `value1`–`value3`, `sector`, matching the scheme I'm using in the other derivative scanner presenters at the same time.

This is a pure rename. Types and positions stay the same, and Java passes arguments by position, so callers compile and behave unchanged. I'm not reordering arguments or wrapping them in a request type, because either would touch every caller for no gain. The Javadoc and the rest of each method, including the endpoint choice, stay as they are. I still need to check whether `RequestObj`'s own parameter names should be aligned too. A test should confirm that the JSON built for given inputs is identical before and after.